The face-verification video upload in DispatchTask relies on a class named l_2 and its method b(). These names say nothing about what they do, which makes the upload path hard to read and maintain. The upload behavior should stay exactly as it is, under clear, descriptive names.

In DispatchTask, when FaceVerifier.settings.videoUploadEnabled is set and verifier.uploadTask is null, the code builds an l_2 with the video path, the tag "toyger_verify_video" and a VideoUploadListener. It then calls b() on it. Any Throwable leads to verifier.reportError(902). The constructor arguments and the listener make clear that this object uploads the verification video and b() starts it, but neither name says so. Its neighbours, VideoUploadListener, ParsedValidateContent and FaceCaptureHelper, already have descriptive names.

I'm renaming the class to VideoUpload and the method to start(), and keeping the constructor signature and behavior the same. This is a rename only. The guard, the arguments and the 902 error path stay untouched. The class itself has to be renamed along with every other caller, and those call sites still need a search. A compile check plus the existing upload-path tests should be enough. They should confirm the upload still starts, and that a Throwable still reports 902.